Linear gradients drawn at an angle come out pointing in the wrong direction. The helper that turns an orientation in degrees into start and end points passes values to the trig functions in the wrong units. The steep-angle case also uses an inverse tangent where it needs the reciprocal of the tangent. As a result, the gradient axis looks almost random compared with the requested angle. Any orientation in each of the four quadrants should produce a gradient line through the view's center at that angle, from edge to edge. Rotated gradients are currently unusable.

The method splits the orientation into four ranges: the first quadrant, the range above 90 and below 180, the range below 0 and above -90, and a final else for everything else. In each range it folds the angle onto one between 0 and 90 degrees. It then computes a vertical offset x as the tangent of that angle times half the width, truncates it to an int, and takes the absolute value as cx. As the existing comment explains, when cx stays under half the height the line runs between the left and right edges, offset by cx around the vertical center. Otherwise it runs between the top and bottom edges, offset horizontally around the horizontal center.

There are two bugs, and they repeat in all four ranges. First, every tangent is computed as Math.tan(Math.toDegrees(angle)). The angle is already in degrees, so this converts it further instead of to radians. A value like 30 becomes about 1719, and its tangent has no useful relation to 30 degrees. Second, the steep branch uses Math.atan(...) to get the horizontal offset. What that branch actually needs is how far the line moves horizontally while it rises half the height, which is half the height divided by the tangent, i.e. the cotangent. An arctangent returns an angle, not a ratio, so even in the right units it would be wrong.

The fix is to use Math.toRadians for every tangent and 1.0 / Math.tan(Math.toRadians(...)) for every cxValue. The folding of the angle, the int truncation, and how startX, startY, endX and endY are assigned in each branch stay as they are; only the two trig expressions per range change. The reciprocal is safe in the steep branch because we only reach it when the tangent times half the width is at least half the height. The tangent is therefore not near zero, and the cotangent stays finite. Near 90 degrees the tangent gets very large. Java's narrowing cast saturates rather than wrapping, so the int conversion should still send us to the steep branch. Which exact boundary values, such as 0, 90, 180 or -90, reach which branch depends on the first condition, and that is worth a quick look.

A test should pin concrete endpoints. A shallow angle such as 30 degrees on a wide view should give endY equal to half the height minus (int)(tan30° × width/2). A steep angle such as 60 degrees on a square view should take the vertical branch, with the horizontal offset equal to (int)(cot60° × height/2). The mirrored angles in the other three ranges should produce the mirrored points.